On the reading settings screen, a switch that was saved as on needs two clicks before it turns off when the screen is opened again. Only the usage-check switch behaves correctly today. Auto-next, GPS, auto-update, sync-upload, reading-state and the others ignore their loaded state when the first click arrives. This matters because a user who reopens settings and taps auto-next once, then saves, expects it to be off. Every switch should toggle off on the first click after loading as on, just as usage-check already does.

When the screen loads its config, each switch reads its slot from the confit array. If the slot is "1", the code shows the on bitmap and sets the matching sf_* flag to true. The click handling probably works from a separate bo_* flag. Only the usage-check branch sets bo_ysyc to false alongside sf_ysyc=true, and its comment says outright that the other switches leave bo_* unchanged. So for GPS, zdgx, tbsc, cbzt and zdtz, bo_* keeps whatever default it has. The first click then probably sets the state the switch already shows, and only the second click flips it. That is the two-click behaviour users see.

The fix that fits the existing pattern is to do in each of the other "1" branches what ysyc already does: set bo_gps, bo_zdgx, bo_tbsc, bo_cbzt and bo_zdtz to false next to their sf_*=true. I could instead rework the click handlers to read only sf_*. That would touch more code, and since I have not read the handlers yet it is riskier. I leave the else branches alone because loading as off already behaves correctly. The ysyc comment then needs rewording, because it now describes the rule for every switch and no longer an exception.

A test should open the settings, turn auto-next and usage check on, and save. The expected config string is "0|0|0|0|1|1|5|50|". The test should then reopen the screen and check that the saved limit shows again. One click on auto-next followed by a save should produce "0|0|0|0|0|1|5|50|". That pins down the single-click behaviour for a switch that loaded as on.